AreaPanel in the tight weave applet is out of step with the current matti.gui toolkit. The toolkit has renamed its font-description class and the methods that place widgets, so the panel still refers to names that no longer match. The panel needs to build against the current toolkit again. It should look and behave exactly as it does now: same fonts, same positions for the question text, prompt, stage field, Calculate button and result line.

Right now layoutComponent places questionField, stageNumberField, calculateButton and resultLabel with setArea, and promptLabel with setRegion. setupComponent builds three fonts through FontSpec: Serif bold 16 for the title, Serif plain 14 for body text and Serif bold 14 for labels. The toolkit's font type is now reached as Event2, with the same (name, style, size) constructor. Its widget placement method is now setBounds2. promptLabel is a TextLabel from the graphic package rather than a regular widget, probably. Its old region setter maps to setBounds rather than setBounds2, so I can't apply one blanket replacement. I go through each call by the receiver's type. The import changes from FontSpec to Event2, and every constructor argument stays as it is.

This is a pure rename, so I keep every coordinate, size and the order of the y increments unchanged. The panel should lay out pixel-for-pixel as before. The other applets that use these toolkit classes (TightWeaveApplet, CountPanel, BasicShapeApplet, AllPairsApplet) already have the same treatment, and the remaining callers still need a look. The name Event2 for a font is unclear, but I follow the toolkit as it is. To test, I would compile against the current toolkit and check a few things after setup: that questionField, stageNumberField, calculateButton and resultLabel report the bounds computed from the margin and width, that promptLabel gets its 25-pixel-high slot, and that the three fonts keep their family, style and size.